Every screen that talks to the server repeats the same Volley queue setup. Each creates a lazy queue from the context, cancels pending requests in onDestroyView, and stops the queue in onDestroy, along with a copied comment. Each copy is a chance to forget a step and leak threads or deliver late replies to a dead view. The lifecycle handling should live in one place and be reused by every fragment and dialog.

Today QuickSplashHistoryFragment, like ForgotPasswordFragment, the two filter dialogs, MyPersonalInfoFragment, TermsOfUseFragment, PrivacyPolicyFragment and probably more, declares `queue by lazy { Volley.newRequestQueue(context) }`. Each also overrides onDestroyView to call `cancelAll` with a match-all filter and onDestroy to call `stop()`. The duplication is the problem: the behaviour is correct only as long as every screen copies both overrides.

I'll add a property delegate, `screenQueue()`, in the utils package. It creates the queue lazily and registers with the fragment's lifecycle so that destroying the view cancels everything and destroying the fragment stops the queue. I prefer this to a shared base fragment, because these classes already extend different bases (Fragment and DialogFragment). A delegate composes with either one.

Edge cases for the delegate:
- The queue may never be touched. Then nothing should be created just to cancel or stop it.
- Lifecycle hooks must not force creation.
- View-lifecycle cancellation must cope with the view being recreated while the fragment lives on.

Each screen then drops its overrides and the now-unused RequestQueue and Volley imports. A test should pin down three things: requests are cancelled when the view is destroyed, the queue is stopped when the fragment is destroyed, and an unused queue is never built.